The hand-maintained view binding classes, such as PracticeDetailsActivity_ViewBinding, import their click listener and view-lookup helpers from a `binding` package (ClickListener, ViewBindingUtils). They do not take these from Butter Knife, even though they already implement butterknife.Unbinder. The helpers should come from the same library these bindings are built against, so the binding classes depend on one consistent support layer. Each activity's behaviour must not change: the same views are looked up, the same fields are set, and back-button clicks still reach onViewClicked. This needs doing across every module's binding classes, not just this one.

Right now this binding class resolves its views through ViewBindingUtils. It calls findRequiredView for left_btn, castView to get an ImageButton, and findRequiredViewAsType for the six TextViews (tv_title, tv_name, tv_tel, tv_info, tv_department, tv_subs_info). It attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class also holds leftBtnView so unbind can remove that listener later. Meanwhile it implements butterknife.Unbinder, so the file already leans on Butter Knife for its contract while taking helpers from a separate `binding` package. That split is the thing I want to remove.

Butter Knife's internal package probably offers the same calls I'm using: Utils with findRequiredView taking (source, id, description), castView taking (view, id, description, class) and findRequiredViewAsType taking (source, id, description, class), and DebouncingOnClickListener with an abstract doClick(View). If those signatures match, the switch comes down to two imports and the class names at each call site. Every id, description string and field assignment stays as it is. I could try to keep the local `binding` package and only fix it up, but other bindings in the civilization, me and subscribe modules are moving the same way. A mixed state would leave two helper sets to keep in sync, so I'm moving everything to the Butter Knife versions together.

One behavioural point to check is the name DebouncingOnClickListener. It suggests the back button will drop fast repeat clicks, and I should confirm whether ClickListener already debounced. If it didn't, this is a small change in behaviour, most likely harmless for a back button. The unbind method stays the same: it nulls the fields and clears leftBtnView's listener. I also need to check that each module that uses these bindings has Butter Knife available at compile time, since butterknife.internal has to resolve. Once nothing imports the `binding` package any more, it can probably be deleted.

For tests, binding this activity against its layout should leave all seven fields non-null with the right types. A click on left_btn should call onViewClicked exactly once. A missing view id should still throw, with the description string in the message. After unbind, the fields should be null and the button should have no listener.